The wallpaper feature screen is hard to read because of its local names. In the intent handling, a local string carries the same name as the activity's feature field, so it is easy to mix up the name string with the looked-up feature object. The no-network label is a bare `tv`. The item-click callback's boolean is named in a way that does not say what the flag means. The preload helper's counter is called `last` although it counts thumbnails still to load. Clearer names are wanted, with behaviour left exactly as it is.

At present the intent handling reads a string extra into a local `feature`, looks it up through `findFeatureByName`, and assigns the result to `this.feature`. The null check uses the field, while `source` is set from the local. It works, but the shadowing makes every line depend on whether `this.` is written. Renaming the local to `featureName` removes that ambiguity without touching the field or the lookup. I prefer this to renaming the field, because the field is probably read elsewhere in the class and adapter code, and a local rename stays contained.

The preload helper caps `count` at 6, or at the list size if that is smaller. It starts a counter at that value, decrements it for each thumbnail that `isCached` reports, and starts `loadImage` for the rest. The return value is therefore the number of thumbnails still loading, which matches the comment's example of 10 wallpapers with 2 of the first six cached returning 4. `uncached` describes that. `last` suggests an index. The same reasoning gives `noNetworkText` for the `no_network_text` view. For the click callback, only the parameter name of my override changes. The interface and its callers stay as they are. I still need to check what the adapter passes so that `selectionMode` describes the flag correctly.

Nothing else needs to change, since these are all locals or parameters. A test should pin down that behaviour is the same. `source` should still equal the feature extra when a matching feature is found. The preload helper should return how many of the first min(6, size) thumbnails are not cached, including when the list has fewer than six wallpapers or is empty.